The brief-report repository no longer builds against the reworked report cache, so the cached report list for a label cannot be loaded. It should again read what is cached for a label and turn each stored summary back into a BriefReport, so cached reports appear before any refresh.

Right now BriefReportRepository may first reset the user version and clear the reports for the label. It then asks the cache for the stored entries with getReports(labelKey), parses each entry's reportSummary with JsonUtil2.fromJson, and compares the stored user version with the expected one from globalVersion. The cache base class now exposes getReportKeys(prefix), which returns ReportKey rows. The store and the DAO now work on ReportKey throughout, with BriefReport2 gone. So the old call no longer resolves. The fix is to call the new method and keep the loop over keys as it is.

For parsing, I plan to switch to JsonUtil2.fromJson5. I still need to confirm it takes the class argument and returns a typed BriefReport. The DAO binds a null reportSummary as SQL NULL, so I should check how fromJson5 handles a null or malformed summary rather than letting it crash. MkdsReportStore and the DAO are being updated alongside this. A test should save a list through saveReports, read it back through the repository with field-for-field equality, and confirm the result is empty right after the clear path.